QR code login misbehaves when fetching the QR code fails without a usable response. The handler passed to the login manager's constructor is never kept, so barcode requests don't get it. In the background fetch, a failed attempt that yields no response bundle stops retrying even though retries remain. In the synchronous refresh, such failures don't count toward the two-attempt limit, so the loop may not stop. Every failed fetch should count and be retried up to the configured limit, and callers' handlers should be honoured.

The constructor of QRCodeLoginManager takes a Handler but never assigns it to mHandler, so the background fetch calls tyidManager.yunosGetBarCode(null, mHandler) with whatever mHandler held before, probably null. I store the handler in the constructor. In the doWork retry loop, the retry branch requires mRetryCount > 0 and bundle != null. When getResult fails and bundle stays null, we skip the retry and the loop probably ends after one fetch, even with retries left. That contradicts the intent that retryCount 3 means up to four fetches.

I relax the retry condition to mRetryCount > 0 alone and move the null check into the code parsing. Both the isNewQrcodeLogin() branch and the string-parsing branch now guard on bundle != null. A null bundle leaves code at its default of 500, so it is treated like a server error for the rest of the retry handling. I keep the "missing code gives 0" behaviour for non-null bundles. I update the comment to drop the "returns a response" qualifier.

In syncRefreshQRCodeImage, count-- sits inside the try after getResult and getBoolean. If either throws, the attempt is never counted, and depending on the loop condition the loop could spin on repeated failures. Moving the decrement right after yunosGetBarCode makes every attempt count, capping it at two fetches whatever the outcome. I would rather do this than decrement inside a catch, since one spot covers every path. Tests should check four fetches with retryCount 3 when getResult always fails, exactly one fetch with retryCount 0, and an immediate stop on success. They should also check the sync refresh makes exactly two calls when both throw, and that the constructor's handler reaches yunosGetBarCode.